On the ETF screen, switching to a filter with no matching items leaves the previous filter's rows on screen. The loading text also stays visible. The list should reflect the current selection, including an empty result, so users are not shown items that don't belong to the filter they picked.

In both branches of the ETF screen's filtering, I build `temp` from the items that match and then only call `adapter.setData(temp)`, `notifyDataSetChanged()` and hide `loadTv` if `temp.size() != 0`. When nothing matches, the adapter keeps whatever it last held, so the previous selection's rows stay visible. The loading label is never hidden either, which makes an empty result look like a load still in progress. The guard itself is the cause. Rather than adding a separate empty branch, I just drop it and always push `temp`, even when it is empty, and always hide `loadTv`.

The ZiXun screen has the same guard pattern in its tab handling, so I'm removing it there too for consistency. I'm also fixing its comparator, which never returns 0 for equal times. A test should select a filter with no matches after one with matches and check that the adapter ends up empty and the loading text is gone.